When the Site Manager fails while loading or saving its site list, the file stream it opened stays open. Examples are a corrupt or unreadable list file, or a write error. The stream should always be closed, so a failed read or write doesn't leave the file held open.

In loadList I open a FileInputStream and wrap it in an ObjectInputStream with a custom resolveClass. I call readObject and then fis.close(). If readObject throws, for example ClassNotFoundException, a bad cast or a truncated file, the close is skipped. The outer catch shows the error, but the handle leaks. The save path has the same shape: FileOutputStream, then ObjectOutputStream, writeObject, flush, close, and the fos.close() happens only when everything succeeded. An exception in the ObjectOutputStream constructor or in writeObject leaves fos open.

I keep the existing catch and message dialogs and wrap only the reading or writing in try/finally, closing the underlying file stream in the finally block. Declaring objItems before the try keeps the rest of the load, which replaces the list only after a full read, unchanged. In the save path out.close() already closes fos, so a second fos.close() should be harmless. A test could point loadList at a corrupt file and check that the file can afterwards be deleted or rewritten.